The test for live push messages only checks that the inbox counter settles at 11, with a fixed sleep in between. It never checks which system notification appeared. Messages in another language or for another player could still reach the tray unnoticed. The test should prove that only the matching message is shown.

Right now the test posts three live messages. One is in fr-NG for player 1001, one is for player 2002, and one is in en-NG for 1001. It then waits for the counter to reach 11, sleeps 200 ms, and waits again. That only shows the inbox count ends at 11. It says nothing about which notifications were posted, and the sleep is a timing guess. A wrong-language message could still raise a tray notification while the count looks right. The other-player case is also covered, yet the test name leaves it out.

I'll rename the test so it covers the other player too. I'll drop the sleep and wait until notifications() is non-empty and the counter is 11. Then I'll assert that the titles of the posted notifications are exactly ["Mine"]. Checking the full list pins down both things: nothing from "Pari" or "Other player" shows up, and nothing is duplicated. notifications() probably reads the shadow NotificationManager in NotifTestBase, the same helper InboxTest uses now.